The generated layout bindings (Hover, Linear, Refresh) and the binder mapper use an unclear component type and method name instead of the standard data binding API. Bindings therefore can't be looked up through `getDataBinder` by the framework or tests. They should follow the standard API.

Right now both `HoverBinding` constructors take an `a.a_2` component. The public one then casts it to `DataBindingComponent` before calling `mapBindings`, so the type the framework actually expects is already clear. I'll change both the public and private constructors to take `DataBindingComponent` directly. The now-redundant cast is harmless, so I'll leave it. The view wiring stays as it is, with `bindings[1]` and `bindings[2]` going to the two `FrameLayout`s and an array size of 3. Because the private constructor forwards the component to `super`, I still need to check that `HoverBindingBase` accepts a `DataBindingComponent`.

I'll make the same change in `LinearBinding` and `RefreshBinding`. In `DataBinderMapperImpl`, both `a(...)` overloads become `getDataBinder(DataBindingComponent, ...)`. With `@Override` on them, they then really override `DataBinderMapper`, and the compiler confirms it. A null component has to keep working, since callers often pass null. A Robolectric test should inflate the refresh layout and call `getDataBinder(null, root, layoutId)`. It should then assert that `refresh`, `refreshContent`, `refreshTop` and `refreshBottom` are the same views that `findViewById` returns.